BottomSheetShowListener does not compile. Its local variable is declared with an unclear type, g.n_2, rather than BottomSheetDialog. It also calls a method named B on the sheet's behavior. The listener should build cleanly and, when a bottom sheet dialog is shown, set its peek height to the full display height.

In onShow, the listener takes the DialogInterface, keeps it only if it is a BottomSheetDialog, and looks up the design_bottom_sheet FrameLayout. It reads heightPixels from Resources.getSystem()'s display metrics and passes that value to the behavior. Two references block compilation. The local is typed as g.n_2, even though the cast on the same line is to BottomSheetDialog. The behavior call is B(heightPixels), and its meaning is unclear. The intent is plain from the value passed in: this is the peek height. So I type the local as BottomSheetDialog and call BottomSheetBehavior.from(frameLayout).setPeekHeight(heightPixels).

The null guards stay as they are. A non-BottomSheetDialog or a missing design_bottom_sheet view still returns without touching anything. The surrounding try probably catches something, and that still needs a look. Other files in the same build are getting similar reference cleanups, for example the ProfileViewModel$ArrayOutOfBoundsException import. A test should show the dialog and assert that the behavior's peek height equals the system display height.